Several host-run tests start StructuredCatalogActivity the same way: each builds it with Robolectric and then waits until the catalog is read and its pager is showing. These copies tend to drift apart, and a change to what "the catalog is ready" means would have to be made in each one. Every test should use a single shared launch-and-wait path.

Right now InstalledJournalTest's launch helper calls Robolectric.buildActivity(StructuredCatalogActivity.class).setup().get() and then HostRun.waitFor with the same condition used elsewhere: getScheme() is non-null and R.id.catalog_pager is present. CatalogUpdateTest, PurchaseTest, DownloadTest and AmazonPurchaseTest repeat that pair. DrawerDestinationsTest goes further and keeps its own private launchCatalog(Intent) helper. I'll move this into HostRun as launchCatalog(Intent), which returns the ActivityController. DrawerDestinationsTest keeps the controller in a field, and the other tests can call get(). Passing the intent lets the restart case in DrawerDestinationsTest go through the same path, and passing null works for the plain launches.

In InstalledJournalTest, the installed-version preference still has to be written before the launch. The Robolectric import then becomes unused, so it goes. Nothing new needs testing here. The existing tests should behave exactly as before, since the wait condition is unchanged.